The sync migration job reaches into file storage through single-letter accessors (h, a, b), so nobody can tell at a glance which call deletes, reads or writes a file. Migrations should go through a clearly named storage API while keeping exactly the same behaviour for the beta flags cleanup and the Smart Grid tiles rewrite.

Right now migrateToV10 deletes "beta_flags.json" by calling fileStorage().h. The Smart Grid tiles step reads "smart_grid_tiles.json" through fileStorage().a. When that read returns non-null, it writes the replaced string back through fileStorage().b, passing the content first and the file name second. These names say nothing about what they do, and the content-then-key order is easy to get backwards. I want to route these calls through the executor's encryptedStore using evict, readValue and writeValue. I'm choosing that over just wrapping fileStorage() locally, so that every caller shares one named surface. writeValue takes the key first, so the arguments have to be swapped on purpose.

The behaviour should stay as it is. Each step stays inside its try/catch, and any failure is still logged and the migration goes on. A missing tiles file, read as null, still stays absent. encryptedStore probably needs to exist on the executor, which is one of the other files changing, and it has to read the same data that fileStorage() wrote. Otherwise existing tiles won't be found. Tests should cover three things: the beta flags key gets evicted, a present tiles file is rewritten under the same key, and a null read causes no write.